At first start, the trial prompt on the main screen is decided from whatever trial response happens to be in memory, so it can vanish or appear depending on timing. It should follow the trial state the app has saved, so first-start behaviour is predictable.

Today the prompt's initial state in MainActivityContentLambda hides it when a trialResponse is present and not expired. That depends on an in-memory answer from the service that may or may not have arrived before the screen composes. TrialManager has no way to report the saved trial state. That state is the "trialActive" flag written by SaveTrialState under DataStoreManager.flagKey. I'll have TrialManager read that flag once from the data store with first(), and treat an unset flag as not active. I use runBlocking because the caller is a synchronous remember block. This is a small blocking read on the main thread, which seems acceptable for a single preference.

The activity must call this through audioRouter instead of the old expression. Whether audioRouter forwards to TrialManager still needs a look. The test should start the server and wait until trialResponse is known before building the activity. It should then check that the prompt still shows when the flag has never been written, and does not show at the next start.